Many data classes, OrderStaff among them, carry getters and setters that nothing in the project calls. They make the classes larger and imply an API that isn't used. Drop the unused accessors from OrderStaff and its sibling entities, keeping the ones that callers rely on.

OrderStaff has getId, setId, getOrderCode, getOperate and getTimeMillis, and as far as I can tell none of them is referenced. The class is probably filled through its setters and read elsewhere by some other route, so apart from getMemberId only the write side is used. The same pattern shows up across OrderRuleII, DishTimer, JPushInfo, GiveDish and the other entities. Some of those keep only getters, and some keep a single getId. I'm going by actual usage, not by a "setters only" or "getters only" rule, which is why each class ends up different.

The risk is in reflection. If an ORM, a JSON mapper or any reflective binding uses bean accessors rather than fields, deleting them could quietly stop a column or property from being read or written. That still needs a look before I commit. The fields themselves stay. A build plus a round-trip test that persists and reloads an OrderStaff (and serialises it, if it is ever serialised) should confirm that id, orderCode, operate and timeMillis survive.